The TTI reporter is called under different method names from different places: `reportTTI` in the TTI view and `reportTtiReady` in the root view. This makes the reporting API confusing and error-prone. All callers should go through one consistently named reporting entry point, and the reporter should also be reachable from the context host.

Right now `RecceTTIView` reports time-to-interactive in two places. One is the pre-draw path, guarded by `!hasReportedTTI`. The other path only checks for `NotReady`. Both call `getTtiReporter().reportTTI(recceComponent, extraTag)` and then mark `TTIData` as `Reported`. Meanwhile `RecceRootView` calls `reportTtiReady` for the `Ready` status. So the same reporter exposes two names for what is essentially one action. I'm consolidating on a single `reportTti` method and keeping the arguments as they are, the component plus its extra tag. The status transitions in each caller stay untouched.

The reporter interface itself has to change, and so does every implementation. I still need to search for any other callers of `reportTTI` or `reportTtiReady`, because leaving either one behind would break the build. `RecceContextHost` also gets a `getTtiReporter()` accessor, so implementers of that interface need updating too. A test should confirm that each path calls `reportTti` exactly once and that the status ends as `Reported`.